The feedback history screen still saves the fetched support requests through the old standalone request store, while the rest of the app now keeps request history in the Zendesk request manager. This screen's saved requests should land where the other feedback code reads them, so every screen agrees on whether the user has a history. The dispatchers that handle clicks also need this activity loaded before they call it.

On a successful load, FeedbackHistoryActivity passes requestCommentsBundle.getRequests() to RequestStorage twice, once through saveRequests and once through saveReadRequest. It does this before clearing and rebuilding the list, and a null bundle leaves the old items in place. Other code now saves requests through ZendeskRequestManager.getInstance().saveRequests, for example the new ZenDeskViewModel. With two stores, this screen writes to one while other places probably read from the other, so the "has history" state and read state can disagree. I'm switching both calls to ZendeskRequestManager and keeping the same order and the same null check. I'm not adding a separate bridge between the stores, because one source of truth is simpler. I still need to check that ZendeskRequestManager offers saveReadRequest with the same list argument, and whether anything still imports requeststore.

I'm also adding a public static CLASS_INIT constant, the same one other classes get, which the click dispatchers read so this class is loaded before they call it. A test should confirm that after a successful load the manager holds the saved and read requests, and that a null bundle writes nothing.